When a player is promoted to Admin or Mod with /Staff Add while ScoreboardUpdating is on, the StaffList sidebar does not show the new role. The Admins and Mods rows stay at their old counts, and a player moved from plain Staff may still be counted under Staff. The sidebar should reflect the new role as soon as the command runs.

In the Admin and Mod branches of the /Staff Add handler, when ScoreboardUpdating is "true", updateSB() is called first. Only after that does the code change the in-memory role lists: Mod.add, Admin.remove, HeadAdmin.remove, staff.add and Op.remove in one branch, and admin.add or mod.add with Op.remove in the others. updateSB probably builds its counts from these lists, so it draws the state from before the change, and the sidebar stays one step behind until the next refresh. The fix is to call updateSB() after the list changes and before Staff.set and saveNewConfig. I am not calling it a second time at the end, because the persisted config probably does not feed the sidebar. The branches that run when ScoreboardUpdating is off should not need this change, though I still want to check the other /Staff Add and remove paths for the same ordering.

Tests should cover two cases. First, adding a Mod directly: Mods should read 1 and Online Staff 2. Second, promoting existing Staff members to Admin and Mod: Admins 1, Mods 1, Staff 0. I would also check that roles restored on join still give the correct sidebar counts.